In the contact screen that browses project departments, the horizontal breadcrumb bar and the department list can go out of sync. The breadcrumb adapter is fed a separate display list rather than the navigation stack the screen actually uses. Going back to the first level in department mode shows cached top-level data instead of reloading that level. A load can also fail when the stack is empty. The breadcrumb and the content should always reflect the real navigation state.

The screen keeps navigation state in groupStack. Back navigation reads it, loadGroup takes its entries, and the member-count update writes into groupStack.get(0). But the breadcrumb adapter is built over displayGroups, a second list that has to be kept in step by hand. Any place that pushes or pops groupStack without also changing displayGroups leaves the breadcrumb stale. The onCreate comment also says initData fills displayGroups before setupViews, which is wrong once the adapter reads groupStack. So I'll build ContactRecyclerViewAdapter over groupStack directly and fix the comment. I'm not trying to keep the two lists synced. Whether displayGroups is still used anywhere needs a look, and it can probably go.

Two more spots depend on the stack being right. In the load callback, groupStack.get(0) is reached only after checking parentList, not the stack. If the response arrives while the stack is empty, that throws. I'll guard it with groupStack.size() > 0. In back handling, when the stack is down to one entry and showFragmentType is 0, the code calls showDepartmentFragment with the cached topGroups and persons. That can show old data and does not go through the path that refreshes the stack-backed breadcrumb. I'll call loadGroup(groupStack.get(0), true, false) there, the same call the other branch already makes. A test should check three things: after several levels in and back to one, the breadcrumb entries match the stack. Returning to level one in department mode triggers a load. A parent response with an empty stack does not crash.